Tapping download on a session preview should queue the session. The click handler gets there through opaque helpers: a launch routine borrowed from an unrelated reflection-utilities class, and dispatcher fields with unclear names. Nobody can tell which thread the work runs on. I want the handler to use the standard coroutine launch API and to run explicitly on the main thread. Clicks that aren't retryable should still be ignored.

Right now, when `holder.retryable` is true, the listener builds a scope from the unclear `q_2.c` and passes it to `TypeUtilsKt.f1`. It hands over a coroutine object, `SessionPreviewPlanHeaderViewHolder$queueSessionDownload$1`, with session, holder and keepExisting, padded with nulls and a flag of 3. It also assigns `m0.a_4` to a local that is never used. None of this says which dispatcher runs the work. That matters because the holder has to be rebound, touching views, once the download is queued.

I'll call `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll pass a lambda that calls a suspend function taking holder, session, keepExisting and the continuation. I'm not keeping the generated coroutine class, because that would keep the same unreadable shape. I'm choosing Main over IO, which the payment listener uses, because of the rebind; the queueing function probably switches context internally for any blocking work, and I still need to check that.

The `retryable` guard stays as it is. Each click still creates a fresh scope. The suspend function has to be reachable from Java. Two sibling listeners, for login and payment, are being moved to the same pattern.

A test should pin down two things. A non-retryable click starts nothing. A retryable click queues exactly once with the given keepExisting and rebinds on the main thread.